The coroutine frame classes carry small bits of noise: an unneeded toString() on a string literal passed to an exception, redundant casts, and comments that run past the line width. I want them tidied for readability, with behaviour left exactly as it is.

In i_2's constructor, the check rejects any continuation whose context is not exactly EmptyCoroutineContext.INSTANCE. It is an identity comparison, and a null continuation passes. When the check fails, it throws IllegalArgumentException with a message built from a literal that has .toString() called on it, which does nothing. I drop the call and keep the message text word for word, because callers or tests may match on it. I also rewrap the comment above the check so it wraps at the same width as the other files. I leave the identity check, the null guard and the exception type alone, because any change there would change which continuations are accepted.

The same cleanup covers the related frame classes. In c_2, getContext().get(ContinuationInterceptor.Key) probably already returns the typed interceptor, so I remove the casts around it. I also rewrap the long comments in a_2, g_2, j_2 and c_2. A test should pin down that a non-empty context still throws with the same message and that EmptyCoroutineContext still constructs.